When a numeric text field is created with initial text, that text is not treated like text entered later, so whatever the field derives from its content (such as the parsed number or its validity) does not match what it shows. The field should handle initial text like any later change.

The constructors that take a text pass it to the superclass before thisCTOR() runs. thisCTOR() is where EVENT_CHANGED gets its listener that calls textChanged(). So the initial text is set while nothing is listening, and textChanged() probably never runs for it. The default and columns-only constructors are fine because they start with no content. I could reorder things, but the superclass constructor always runs first in Java. The direct fix is to set the text again with setText(pText) once thisCTOR() has registered the listener, in each of the three text-taking constructors, including the Document one.

I still need to check two things. First, whether setText fires EVENT_CHANGED when the new text equals the current text. If it skips unchanged text, this re-set does nothing. Second, how a null pText behaves.

A test should build the field with a numeric string and check that its derived state matches a field built empty that then has the same string set.